In AbstractEdgeRouter, the method that builds the source-side and target-side comparators uses two local variables with cryptic names, tcmp_ and scmp_. Because of that, the method is harder to read than it should be. This matters because the boolean passed to getTargetComparator is not self-explanatory, and it is easy to swap the two. I want the locals to say plainly which side each comparator is for. Behaviour, including the order of the returned array, must stay the same.

The method asks the ordering for a comparator twice. Passing true gives the target-side comparator and false gives the source-side one. If each comparator has the expected side type, it is wrapped by setting its secondary to a LoadComparator built from the matching PortConstraint data provider. The method then returns an array with the source-side comparator first and the target-side one second. The locals holding these results are named tcmp_ and scmp_. It is unclear why they carry a trailing underscore. Together with the meaning of the boolean flag, those names make it easy to misread which one feeds TARGET_KEY and which feeds SOURCE_KEY.

I will rename them to targetSideComparator and sourceSideComparator. Those names match the EdgeOrdering.TargetSideComparator and EdgeOrdering.SourceSideComparator types they are checked against. This is a pure rename: the flag values, the instanceof checks, the casts, the data-provider keys and the array order {source, target} all stay as they are. The inner cast variable is still called comparator in both blocks, so it needs no change. The scope is local, so no other code is affected. Existing tests that cover edge ordering with port constraints should pass unchanged. If any test is worth adding, it should assert that index 0 of the returned array is the source-side comparator and index 1 the target-side one.